In the in-app web page screen, pressing the hardware back key while the page has browsing history closes the whole screen instead of returning to the previous page. Back should step through the page history. The header should also be hidden by the show-title setting only when a title is set.

Right now the key listener on webView checks for KEYCODE_BACK together with webView.canGoBack(), and then calls finish(). That makes the canGoBack() check pointless: whenever there is history to return to, the activity closes anyway. The fix is to call webView.goBack() in that branch and still report the event as handled. When canGoBack() is false, the listener returns false, so the normal back behaviour of the activity should still close it. A test should load two pages, press back once, and confirm the first page is showing and the activity is still open. Pressing back again on the first page should close it.

The second issue is the header. After the title if/else, headLayout.setVisibility(showTitle ...) runs on every path, so it overrides whatever the first branch sets up. I'm moving that call into the else branch, next to setText, so it only applies when a title is being shown. I still need to check what the first branch does with headLayout, and that it looks right with showTitle both true and false.